The response model classes, CommissionsRateInfo among them, annotate their fields with an unclear `c_2` annotation from `j3`. They also import Kotlin helpers from an unclear `u6` package. They should use Gson's standard field-naming annotation and the standard Kotlin runtime helpers, so the models are readable and work with the regular libraries.

CommissionsRateInfo maps its JSON keys Id, ShopVipLevel, Proportion, Name, Remark and Depth through `@c_2`. It also imports DefaultConstructorMarker and Intrinsics from `u6`. Neither package name tells a reader what it is. I am switching to Gson's `SerializedName` and to the classes in `kotlin.jvm.internal`. The string keys stay exactly as they are, so the JSON mapping itself does not change. Only the annotation type and import paths change. Proportion stays a BigDecimal.

The sibling models in this package need the same treatment: GetShopVipLeveBean, GetShopVipTotals, and the Resp classes. There the terse `Intrinsics.f` calls also become `checkNotNullParameter`, with the same argument names. I also need to check that no other code still references `j3.c_2` or `u6`. A test should deserialize a sample payload into CommissionsRateInfo and confirm that each field, especially the BigDecimal Proportion, comes through under its original key.